Some local names in the JavaScript code generator are confusing and slow down anyone reading it. In the per-module output loop the file variable has a stray numeric suffix. In the data-field access builder the variable holding the field's own name is called something that suggests printing. In the variable generator the parameter is named as if it were always an assignment target, though it can be any variable read. Please give these names that match what they hold. The generated JavaScript must stay exactly the same; this is a readability cleanup only.

The generator has three spots where a local name misleads. In the loop over `project.modules()`, each module whose last component is an `Implementation` gets a file built from `nameManager.getUniqueMachineName(module.machine().name())` plus ".js". That file is held in `outFile1` and passed to a `FileWriter`. The "1" hints that an `outFile2` or an earlier `outFile` exists nearby, and as far as I can tell nothing like that is in this loop. So `outFile` is the right name.

In `generateDataField(DataField, Module)`, `printM` starts at null. It is set by `nameManager.globalModuleData` in the `ForeignVariable` and `ForeignData` branches, and by `nameManager.moduleData` for an `EnumeratedSet.Item`. If it is still null, it falls back to `moduleData(module, dataField)`. At the end it is appended to the `dataAccess` prefix. So it is the final field name after the qualifier, and nothing is printed. I'm calling it `fieldName`. I'm keeping the null sentinel and the order of the branches exactly as they are. The item branch may still overwrite a name set by a foreign branch, because the data field has by then been swapped for the foreign one. That precedence decides the output, so the rename must not touch it.

`generateVariable(B0Variable varAssigment)` is misspelled and also wrong about what it handles. It deals with `B0VariableReference`, `RecordFieldVariable` and `ArrayFieldVariable`. It recurses on the record's inner variable, and it serves any variable reference, reads included, not only assignments. `variable` describes it correctly. One thing to watch: inside the first branch there is already a local `dataField` and nothing named `variable`. The accessor `.variable()` on `B0VariableReference` is a method call, so it does not clash with a parameter of that name. The parameter also appears in the exception message "Unsupported variable: ... class: ...", and I'll update it there too, so the message text stays identical.

I could do more here. I could rename the method itself, or fold the null-check fallback into the branches. The method name `generateVariable` may have callers elsewhere, and renaming it would widen the change beyond this file's locals. Restructuring the fallback would risk changing which name wins when several branches apply. A rename-only change to locals and a parameter has no effect outside the method bodies. Java parameter names are not part of the signature, so no callers need updating. I'll still search the file for any leftover mention of the old names, such as in comments, after the rename.

Edge cases come down to shadowing. `fieldName` must not collide with any field of the class used inside `generateDataField`. `variable` must not hide a class field that the method body reads. `module` is still reassigned in `generateDataField`, but that is unchanged. In `generateVariable`, `module` is the instance field passed to the exception. I should check that neither new name clashes with existing members before finishing.

For testing, the output has to be byte-identical. The existing generator tests or golden-file comparisons should pass with no change to expected output. That covers foreign variables, foreign data, enumerated-set items from another module (the `Ref.SetName.ITEM` form), record fields, array elements, and the per-module `.js` file naming. A run with an unsupported variable kind should still produce the same exception message.